The new hints test lives in another package and needs to start the app and open the shop the same way the money tests already do. Today the money test helper is package-private, so that test cannot reach it. Make its shop-opening step reachable from there.

MoneyApp is a package-private final class with a private constructor. It starts the app the way RunApp does and offers bounded waits for background work. Its openShopRow clicks the toolbar's gem counter, txtGemInventoryAmount, then waits for the shop row with the given title and returns it, or null if the row isn't shown within the wait. HintsTest in com.privolor.engage now imports com.privolor.money.MoneyApp. It has to watch a rewarded video in the shop so the reward hint becomes due, so it needs this helper. Copying the click-and-wait logic into Host would duplicate the shop-row lookup and let the two drift apart. So I am making the class public and making openShopRow public. The constructor stays private, and everything else stays package-private unless the hints test needs more.

The helper's behaviour does not change, so the existing money tests should be unaffected. The test to rely on is HintsTest itself. It calls openShopRow from the other package, and it should find the rewarded-video row, or fail clearly if that row comes back null.